The signature pad test checks that saving writes exactly one file to the public Pictures "SignaturePad" folder. If that folder already holds PNGs, for example from another test or an earlier run in the same environment, the test fails even though saving works. The test should confirm that the save adds one valid PNG, whatever files were already there.

Right now signaturePadSavesPngAndRefusesEmptyPad lists the SignaturePad directory under the public Pictures folder only after the save. It asserts that there is exactly one file, checks that its name matches Signature_ followed by digits and .png, and checks that BitmapFactory can decode it. This ties the test to an empty directory at the start. Any leftover signature from elsewhere in the suite breaks the count, and it also makes saved[0] ambiguous about which file it refers to. Clearing the directory first would also work, but that hides state rather than tolerating it, and it would reach into storage the test does not own.

So I build the directory File once at the start and record how many entries it holds, using zero if it is not yet a directory. After the save I assert the count grew by exactly one. I loop over every file and check the name pattern and that each decodes. Earlier files come from the same activity, so they should satisfy both checks too. The empty-pad refusal path stays as it is. The test should pin down that one new valid PNG appears per successful save.